Nothing checks that a Hearts game can be played from the first deal to its natural end. A regression could leave players stuck after the final hand, with no new-game prompt or with inconsistent saved totals. We want automated coverage of a full game ending with the new-game dialog and sane stored scores.

The existing tests in HeartsGameTest probably start a game with startGame() and exercise single mechanics, such as passingMovesThreeCardsEachWay. They do not drive the activity through repeated deals until isGameCompleted flips. I want a test that loops playDeal, lets the activity settle with StartupTest.settle, and answers the score table it launches after each deal. The request code tells the two cases apart: 16058 for a normal between-deal table and 16059 when the game is over. Setting the "endScore" preference to "0" should end the game quickly. Even so, I cap the loop at 30 deals so a bug that never sets isGameCompleted fails the test instead of hanging it. I also put the app into the state of a user who has bought ad removal, so that no ad step sits between the table and the next deal.

After the loop, the test asserts that isGameCompleted and isMaxPointsReached are both true and that the latest dialog is showing, which should be the new-game prompt. It also checks the stored "Total" + p preferences. Each hand hands out 26 points, and shooting the moon gives 26 to each other player, so the sum across the four players must be a multiple of 26. That catches any scoring drift that is not a multiple of 26 while allowing either outcome.